When one book detail screen opens another, for example through a related book, the first screen breaks once the user comes back to it. Collecting, opening the discussion and tapping retry then act on the second book, and collect or good-comment results go to the wrong screen. Each detail screen should always act on its own book and get its own results back. Two display bugs also need fixing: a book with no score shows five stars instead of none, and the book's source text appears in the label instead of in its value field.

The screen keeps the book it shows in a static `bookId`, which `launch` sets before the activity starts. Since the field is static, every detail screen shares it. When a second detail screen is launched on top of the first, `bookId` takes the new value. The first screen still reads that field in the `tv_goto_discuss` handler, in the `tv_collect` handler when it posts `collect_book_action`, and in the `btn_retry` handler when it posts `get_book_detail`. So after the user returns, all three act on the most recently launched book.

I'll give each instance its own `currentBookId` and copy the static value into it in `onCreate`, right after `launch` has set it. Then discuss, collect and retry use that instance field. I'm keeping the static field rather than removing it, because `launch` depends on it and changing how the id is passed (for example through an intent extra) would mean reworking callers in other files. Process restarts and configuration changes could still find the static field reset. That is an existing weakness, which I'll note and leave for later.

The second problem is the callbacks. `collect_book_action` and `add_good_bookdetail` are registered in `onCreate`, with `CollectCallback` and `GoodBookController` bound to that activity. The bus probably keeps one action per name, so a second detail screen replaces the first screen's handlers. When the user goes back, results then go to an activity that is no longer visible. Registering in `onResume` and unregistering in `onPause` fixes this: the screen in front always owns those two names and takes them back when it returns to the front. I'm moving only these two because they are user actions. The `get_book_detail`, `get_book_detail_read` and `get_book_detail_bellow_msg` registrations stay in `onCreate` with their `onDestroy` unregistration. They probably have the same replace-on-register issue, and that needs a look, but moving the detail load into the resume cycle would change when loading happens. One edge case: an action still in flight when the screen pauses loses its handler. `collectView` is set unclickable after a collect, so if the result arrives while paused, the button may stay disabled. That also needs checking.

`roundScore` walks half-star bands from 4.5 downward and falls through to `return 5`. As a result, a score of zero, a negative score or NaN all match no band and show five stars. An unscored book should show none, so the fallthrough becomes 0 and the comment is updated to match. Values above 0 keep their existing mapping.

In the detail binding, the resource string, or "未知" when it is empty, "null" or missing, is written to `resourceLabelView`. That overwrites the label and leaves the value field empty. Both branches should write to `resourceTextView`. I need to confirm that `initViews` assigns that view.

Tests should cover the following. Open detail A, then B from inside it, then go back to A. Collect, discuss and retry on A should all carry A's id, and the collect result should update A's `collectView`. `roundScore` should return 0 for 0, for a negative value and for NaN, while 3.2 still gives 3.5, 3.5 gives 4 and 3.0 gives 3. A book with a resource should show it in the value field with the label unchanged, and a missing resource should show "未知" in that same value field.